The alliance-member approval list screen does not work properly. Its pull-to-refresh code refers to pull-to-refresh classes and methods under unclear short names that are not the library's public API, and it uses a reporting helper that has moved, so the screen does not build cleanly. Scrolling to the bottom of the list also never loads more entries. The screen should refresh on a pull-down and end the spinner at once when offline. It should load more when scrolled to the end and record the refresh as before, consistent with the other list screens.

Right now the handler given to refreshLayout is an anonymous d_2. Its refresh callback a(c_2) ends the pull with ptrFrameLayout.c() when NetworkChecker.notifyIfNetworkUnavailable() reports no network. Its a() check calls b_2.a(mRecyclerView), and after the data reload the activity calls refreshLayout.c() and Reporter.report(). These names are unclear and do not match the in.srain.cube.views.ptr API. The reporting class is now expected in the common package as StatsReporter. The adapter is wrapped in a WrapperAdapter, but loadMoreListener is never registered on mRecyclerView, so its scroll logic never fires.

I will write the handler against the library's real types. PtrHandler has onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh(PtrFrameLayout, View, View), and both completion calls become refreshComplete(). For the pull-down check I will call PtrDefaultHandler.checkContentCanBePulledDown with mRecyclerView instead of the content argument. I could extend PtrDefaultHandler and keep its default check, which tests the frame's content view. But that content view is probably not the RecyclerView itself, so the check would not follow the list's scroll position. Passing the list keeps the old behaviour: it checks whether the list can scroll up. The offline branch still calls refreshComplete() and returns before refresh(true), so the spinner does not hang.

For load-more, I will add the scroll listener once, right after setAdapter during setup. Adding it inside the refresh path would stack duplicate listeners. I still need to confirm that loadMoreListener is a field initialised before this point; if it is assigned later, the call would register null. The reporting call switches to StatsReporter.report() at the same place, after refreshComplete().

The same fix applies to AllianceMemberActivity, CommissionListActivity and EmployeeListActivity. Those screens also need the same pull-to-refresh API and the same listener registration, and AllianceMemberActivity and CommissionListActivity also need the same reporter location. Some also need smaller fixes, such as passing a Context to LinearLayoutManager and calling notifyDataSetChanged(). I will also look at the other users of the old names. A test should cover these cases:
- Offline, a pull ends immediately without reloading.
- With the list scrolled down, checkCanDoRefresh returns false.
- At the top of the list, checkCanDoRefresh returns true.
- A completed refresh calls refreshComplete and reports once.
- Scrolling to the end triggers loadMoreListener exactly once per scroll, not once per refresh.